The dialog code has misleading or misspelled variable names. In InfoDialog the stored "know us" text field is misspelled, and other dialogs reuse names like a payee name or a quit-button style for unrelated things. Names should say what they hold, with no change in behaviour.

InfoDialog keeps the text passed to setKnowUsText in a field named mKnowUstText, which has a stray "t". When the dialog is built, that field is copied into infoString, the version line is appended, and the result goes into the body Label. The name is only a typo and nothing breaks, but it does not match the setter, so searching for "KnowUsText" misses the field. I'll rename it to mKnowUsText. The field is private, so the only uses should be inside this class: the declaration, the setter, and the place where infoString is built. The public setter keeps its name, so callers elsewhere are untouched.

While I'm doing this I'm applying the same cleanup to the sibling dialogs. Title strings called payeeName or score become text or header, and the shared button font and style become btnFont and btnStyle instead of myLightFont and quitBtnStyle. These are renames only. No test is needed beyond checking that it compiles and that the info dialog still shows the know-us text followed by the version.